Several tags in LambdaConsumer dispatch to one-off named handler types: AppStringSetter, ScreenSubscriber, MelveNorSeeAllConsumer, PrivacyClickConsumer, MelveNorSeeAllHandler, MyServicesSeeAllHandler and MyServicesItemHandler. Call sites that pass an ordinary function or an RxJava Consumer for those tags fail the cast. Those tags should accept plain function values and standard Consumers so the dedicated wrapper types are no longer needed.

Today the when in LambdaConsumer casts the target to a specific handler class for each tag and calls invoke. For tags 21, 22 and 25 through 28, and for the else branch, that ties callers to bespoke types. A lambda or an io.reactivex.functions.Consumer passed for one of those tags throws a ClassCastException. Elsewhere the same cleanup is happening. TaggedConsumer now implements Consumer<Any?> and casts to (Any?) -> Any?. MoveInViewModel exposes a `subject` property typed as a plain Consumer<Throwable?>. So I am matching that direction. Tags 21, 25, 26 and the else branch become generic functions invoked with the argument. Tags 22, 27 and 28 become RxJava Consumers called through accept, depending on what each call site supplies.

I could introduce one shared interface, but the callers already hold functions or Consumers, so casting to those types is simpler. The casts are unchecked, and a mismatched target still fails at runtime. The branches I am not touching, such as the ElecBillScreenHandler and DeeplinkNavigationAction ones, keep their casts. The places that construct these targets probably need checking so each tag receives the matching shape. A test should confirm that each changed tag forwards the argument, including null, to a lambda or a Consumer.